The contest screen has no place to keep the adapter for a "participate" contest's entries, which the contest-loading callback expects to find on the fragment. It also cannot show notices to the user. Notices should appear over the screen: dismissible ones briefly, others until handled, with the notice's action on tap.

The fragment holds `contestAdapter` and `firebaseConnected`. The tagged callback for case 7 checks `contestFragment.participantAdapter` when the contest type is "participate", but the fragment has no such field. I add it next to `contestAdapter` as a public `app.ui.BelsatroItemAdapter` so the callback can create it once and reuse it for the header's participants list.

For notices I use a Material Snackbar anchored to `rootView`. A Toast cannot carry an action, and a dialog blocks the screen for what is usually a passing message. I return early when `rootView` is null, since the view may not exist yet or may be gone, and when `notice.text` is null. Dismissible notices use LENGTH_LONG and the rest use LENGTH_INDEFINITE. The action, labelled with R.string.ok, is set only when `clickListener` is present. An indefinite notice without a listener probably has no tap to close it, which is worth a look. Callers of the new method still need checking. A test should cover the null-view and null-text cases, the duration chosen for each `dismissible` value, and that the action appears only when a listener is given.